SupportViewModel cannot be obtained through Hilt's standard ViewModel factory today. Its module holder class is never installed into any component, and its bindings are not keyed so that Hilt's ViewModel lookup can find them. Requesting it from a Hilt-enabled screen therefore fails. It should resolve the same way other Hilt ViewModels do, such as BillingDrawerViewModel and SplashViewModel, which need the same fix.

Right now SupportViewModel_HiltModules holds two plain Dagger modules. KeyModule provides a boolean into a map under @LazyClassKey(SupportViewModel.class). BindsModule binds SupportViewModel as a ViewModel into a map under the same key. Neither module has an @InstallIn, so Hilt probably never aggregates them into any component. The map entries also carry no qualifier, so they go into plain unqualified maps. Hilt's ViewModel factory probably reads the key set and the ViewModel providers only from maps qualified with @HiltViewModelMap.KeySet and @HiltViewModelMap.

I'll install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, matching the scopes Hilt expects for the key set and the provider map. I'll add the matching qualifier to each @IntoMap method. Rewiring the factory manually is not the right fix, because the module shape already follows Hilt's convention and only the installation and qualifiers are missing. The same edits apply to BillingDrawerViewModel_HiltModules and SplashViewModel_HiltModules. A test should obtain SupportViewModel through the Hilt ViewModel factory in a Hilt-enabled activity and assert that an instance is returned.